The app's central service container is awkward to work with. Its navigation service sits in a field called `converter` with a vague event-sink type. The settings object uses a separate holder type instead of the preference store that other code, such as the chat repository, expects. The IO dispatcher and the theme JSON handling use unclear home-grown types instead of the kotlinx coroutine and serialization types. Screens and helpers also have no single way to get the container from a Context. I want clear names, standard types, and one obvious way to reach the services from any context.

Today AppServices builds its navigation service as an `EventSink` with a mode byte of 3 and stores it in a field named `converter`. `SyncTask` receives it under that name. Nothing about the name or type says it is the back stack of destinations. `settings` is a `PrefsHolder` wrapped around the same SharedPreferences that `store` wraps as a `PreferenceStore`. The IO dispatcher is typed as `BaseDispatcher`. The stored theme JSON goes through `parse` into an `ArgumentMap` holding `JsonValue` entries. These are unclear types that hide what the values really are: a `CoroutineDispatcher`, a kotlinx `JsonObject` and `JsonElement`s.

The underlying need is that callers are being moved onto clear names and standard library types. `ChatRepository` now takes a `PreferenceStore`, and the action classes now cast to `CoroutineScope`, `JsonElement`, `MutableState` and the function interfaces. The container has to match, or those callers won't compile against it. So I'm renaming the field to `navigator` with type `Navigator`, built with no argument, and passing it to `SyncTask` under the new name. I'm also making `settings` a `PreferenceStore` and typing the dispatcher as `CoroutineDispatcher`. For the theme migration I'm switching to `parseToJsonElement` and casting to `JsonObject` and `JsonElement`.

The other gap is access. View models can reach the Application, but plain screens and helpers only have a Context, and each one currently does its own cast. I'm adding a static `from(Context)` that goes through `getApplicationContext()` to `NabigaApp.services`, plus an `of(Context)` alias for callers that use that spelling. I considered passing the container down explicitly, but the new extension layer (`Context.appServices`, `appServices(context)`) is built on `from`, so a single static entry point keeps everything going through one cast.

Edge cases. `from` casts the application context to `NabigaApp`. Any context whose application is something else will throw a ClassCastException. That includes a bare test context, so tests need the real Application. The theme migration must behave as before. A missing string is parsed as empty text. A parse failure, or an element that is not an object, lands in the existing catch and ends as no value. A mode the list can't index still falls back through the -1 path. `settings` and `store` will be two `PreferenceStore` instances over the same prefs. That is harmless because both read the same backing file, but I should check that nothing relied on `PrefsHolder`-specific behaviour.

What else has to change: every reader of `services.converter` needs to move to `navigator`. Every consumer of `settings` typed as `PrefsHolder` needs the new type. `SyncTask`'s constructor parameter type probably needs to become `Navigator`. Whatever consumed the `(byte) 3` mode of `EventSink` also needs a look, since `Navigator` no longer takes it. The new imports, `Failure` and `Pair` included, should line up with what the rest of the file uses.

A test should pin down that `AppServices.from(context)` and `of(context)` return the exact instance held in `NabigaApp.services`, and that they do so from an Activity context too. It should check that the theme migration still maps 0, 1 and 2 to Light, Dark and System, and yields nothing for missing, malformed or non-object JSON. It should also confirm that `sync` holds the same `Navigator` instance that `navigator` exposes.